The clock-in statistics and clock-in screens each have a private helper named setTime. The name suggests it assigns something, but it only parses a date or time string into milliseconds. Readers keep misjudging what the calls that compare days and clock times actually do. I want the helper named for what it does, consistently across the clock-in screens, with behaviour unchanged. The point is that the future-day checks, the duration calculation and the punch-window checks read as comparisons of parsed values.

In this statistics activity, setTime(String, int) parses a string and does nothing else. Mode 1 reads yyyy-MM-dd, any other mode reads HH:mm, and a parse failure returns 0. It has three kinds of caller. The first hides the result lines and exception markers when the selected day is after today. The second opens the detail screen only for today or an earlier day whose morning record is not normal. The third is setCompareTime, which turns the difference between two HH:mm values into hours and minutes. The "set" prefix is misleading because nothing gets set. It also sits next to other set-prefixed methods like setIsNormal and setCompareTime, so the date guards look like they have side effects.

I'm renaming the helper to parseTime and keeping its signature, body and return semantics as they are. Rewriting it into separate date and time parsers would be clearer still, but that changes structure in several screens at once, and I want this to be a pure rename. The method is private, so the only references are in this class. The comparisons stay exactly as they are, > for the future-day branch and <= for the detail navigation, and so does the 0-on-failure behaviour.

The sibling screens have their own private copies: the statistics fragment, UpDownDakaFragment and DaKaActivity1. They get the same rename, along with the comments in the fragment and DaKaActivity1 that name the parser. DaKaActivity1 also has setTime1, which parses record createTime values, and it gets a matching descriptive name. Nothing observable should change. A quick check should confirm that a future selected day still hides the result lines, and that the work-duration text for known morning and afternoon times is the same as before.